The code around search results and referral requests carries small style warnings. Opening a chat from a member search result uses a redundant qualified `this`, and elsewhere request-tracking sets are raw-typed. We want these tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

When a search result is picked, the activity looks up the order sequence with `getMessageOrderSeq` and dispatches "chat_show_chat_view" with a `ShowChatViewParams`. It passes the context as `SearchWithMemberActivity.this`. That qualifier only matters inside an inner class, anonymous or named, where plain `this` would point at the inner object. So I need to confirm that this call sits in an ordinary instance method of the activity or in a lambda. In both cases plain `this` is the activity itself and the qualifier is just noise. If it turns out to be inside an inner class, I leave the qualifier alone.

The companion cleanup gives the raw `Set` fields in the referral activity a `String` type parameter, so they get type checking without casts. The arguments to `ShowChatViewParams` stay the same: channelId, the `(byte) 2` type, orderSeq and `false`. A quick check should confirm that tapping a search result still opens the chat at the same position.